The application-context accessor on `App` (in `top.brimetor`) is now a method call rather than a property, so the notification helper no longer builds against it. Notification building should work exactly as before: same target activity, same channel handling and same pending-intent behaviour. It must use the current way of reaching the application object so the module compiles and notifications keep appearing.

`NotificationUtils` reaches the application through the `App.app` property in every place it needs a context. These are the lazily created `NotificationManagerCompat`, the `Intent` aimed at `MainActivity`, and the `ComponentName` built from the package name plus ".MainActivity". They also include both `Notification.Builder` paths (the channel path on O and later, and the plain one below O) and the two `PendingIntent.getActivity` calls. `App` now exposes the application as `getApp()`, so each of these references has to become a call. Related accessors change elsewhere too: `processName()` and `isMainProcess()` become calls the same way, while `App.getInstance()` goes the other way and becomes `App.instance`. `ResUtil`, `MatchInfoWorker` and `PrivacyManager` move to `getApp()` too. I still need to search the project for any remaining `App.app` uses.

I keep this a mechanical substitution. I don't cache the application in a local, so the lazy manager still resolves the context only on first use. The logic and flags stay as they are: the O-and-later path keeps `FLAG_IMMUTABLE` and the older path keeps `FLAG_UPDATE_CURRENT`. The one edge case is calling these helpers before the application has started. That depends on what `getApp()` returns then, which I should check in `App`. A test should confirm that the module compiles and that a built notification's content intent targets the package's `MainActivity`. On O and later it should also confirm the channel id is set.